When several UI tests run in one JVM, screens left over from an earlier test still answer events posted on the shared EventBus, so a later test can see the wrong behaviour. Each test's app should start with a fresh bus, as a new process would.

The test startup helper in AppRun installs a default uncaught exception handler when none is set, so Crashlytics doesn't end the JVM, and then starts a WalletServer if none is running. Nothing resets EventBus. EventBus.getDefault() keeps a static singleton, so activities from an earlier test that never unregistered still receive events from the current test. Settings and info tests like SettingsTest and InfoTest reuse screens heavily and would be hit. Unregistering every stale subscriber is not practical from the test side, and EventBus.clearCaches() only clears method lookup caches, not subscribers.

So I'll clear the package-private static defaultInstance field by reflection. The next getDefault() then builds a new bus. If the field is missing or inaccessible, that is a setup failure, so I throw IllegalStateException rather than continue quietly. The reset sits inside the uncaught-handler block. I still need to check it really runs at the start of each test and not only once per JVM. A test should show that a second signed-in test doesn't get reactions from an earlier test's screens.